Error paths across the codebase go through the `Failures` helper instead of throwing directly. A reader cannot see at the call site that control stops there or which exception type results. Each failure point should plainly throw its standard exception with the same message, so the control flow is obvious.

In this class, two spots hand off to `Failures`. The topological sort ends with `Failures.throwError("This graph contains cyclic dependencies")`. The coroutine resume path calls `Failures.throwIllegalState("call to 'resume' before 'invoke' with coroutine")` when `label` is neither 0 nor 1. The code after these calls only makes sense if the helper never returns, and nothing at the call site says so. The fix is to write the throw inline: `RuntimeException` for the cycle case, probably matching what `throwError` raised, and `IllegalStateException` for the resume case. The message strings stay exactly as they are.

I am using the plain exception constructors rather than another shared helper because that is the form used across the other files being converted. There, `noMatchingBranch` becomes `NoWhenBranchMatchedException` and `illegalArgumentWith` becomes a concatenated `IllegalArgumentException`. The leftover `return null` after the throw becomes unreachable, so I expect a compiler warning I can clean up later. Tests should check the exception type and exact message for a cyclic graph and for resuming with an unexpected label.